The test classes' javadoc comments are tied to job codes such as J1–J5, L1, A2, B1–B4 and C1–C3, and some point to sections of JOBS.md. A reader who doesn't have that catalogue open can't make sense of the labels. A comment like "J5 check" or "A2 for pages" only means something if you cross-reference it, and it goes stale when the catalogue is renumbered or removed. Each class and test comment should say in plain words what behaviour it covers, with no external codes. The comments should stay accurate and readable on their own.

In WebJobsTest, the class comment and each test comment begin with an identifier from an external job list. The class says "Jobs J1-J5 and L1". Individual tests say "J1:", "J2:" and so on. One says "J5 check:" and the session-end test says "A2 for pages:". The rest of each sentence already describes the behaviour: the child's timetable, electives with school, campus, grade, id and sex, search history, course detail with apply and log, learning analysis, questionnaires, and the session ending. The prefix adds nothing a reader can act on unless they go and look up the catalogue.

The problem is coupling to a document outside the test sources. The sibling test classes show this most clearly. ChildrenJobsTest cites "JOBS.md §B" and AccountJobsTest cites "JOBS.md §A". If that file is reorganised or dropped, every comment that names it becomes misleading. Even now, a reviewer reading "A2 for pages" in the web test has to know that A2 is the forced re-login job from the account group. I want every comment to stand on its own.

For most comments the fix is simple: drop the prefix and capitalise the next word, so "J1: the timetable…" becomes "The timetable…". Two need rewording, because the prefix carried meaning that the rest of the sentence relied on. "J5 check: with no child chosen it says so…" refers to "it" only through the code. I'll write "Learning analysis with no child chosen says so and opens ChangeBind instead of the page." "A2 for pages: the page reports…" becomes "A page reports the session ended (208 or 401); every screen closes and Login opens." The status codes and the outcome stay as they are. The class comment becomes "The school's web pages in ProgressWebView, their URLs and JS bridges."

I considered keeping the codes and adding a short legend, or linking to the catalogue from a package-level doc. Both keep the dependency I'm trying to remove and add more text to maintain. Plain descriptions cost nothing and already exist in the sentences. The only loss is traceability back to the job list. If that is needed, the test method names and the behaviour they check are better anchors than codes that can be renumbered.

The same treatment applies across the other test classes, and they should change together so the convention stays consistent. ChildrenJobsTest, AccountJobsTest, HomeJobsTest, PersonalPostJobsTest and NoticeJobsTest each carry the same kind of prefixes. None of those need small rewordings, even where "C1 checks:" or a repeated "G1:"/"G2:" appears in the sentence. Any remaining test files, and possibly other comments elsewhere, still need a look for stray job codes or JOBS.md references. Whether JOBS.md itself stays in the project is a separate question that this change doesn't settle.

No behaviour changes. Test names, assertions and code are untouched, so the existing suite should pass exactly as before. There is nothing new to pin down with a test. The check is reading the comments: each one should make sense without outside knowledge, and none should claim more than its test asserts. For example, the learning-analysis comment says ChangeBind opens and no URL loads, which matches the assertion that the last loaded URL is null.